SuggestViewModel is hard to read and maintain because its reactive plumbing refers to types and helpers through short, unclear names: the query, loading and selection relays, the Single return types, the background and main-thread schedulers, and the subscribe-with-error-handler call. Nobody can tell at a glance which subject type holds state, or which thread work runs on. The same names appear in other view models and stores. The code should use the standard, recognisable RxJava and RxKotlin names throughout, with the behaviour of the suggestion screen left exactly as it is.

Right now SuggestViewModel builds its whole pipeline from opaque identifiers. queryRelay and loadingRelay come from vf.a_2.createDefault, selectionRelay from vf.d_2.create, and recentPlaces, suggestions, processQuery, suggestionsFor and confirmSelection are all typed as we.v_2. The threading uses uf.a_2.c() and ye.a_2.a(), and the final subscription goes through an extension imported as tf.j. The behaviour is fine. The problem is that a reader has to work out what each name means before they can reason about state, threading or error handling.

How each name is used tells me what it is. vf.a_2 offers createDefault and holds the current query and the loading flag, so it is a BehaviorSubject. vf.d_2.create produces a relay that is fed selections and drives flatMapSingle, so it is a PublishSubject. we.v_2 has just, zip, cache, onErrorReturn and andThen chained onto a Completable, so it is Single. uf.a_2.c() sits on subscribeOn for the selectSuggestion call, which is I/O work, so it is Schedulers.io(). ye.a_2.a() is on observeOn right before router::onResult, so it is AndroidSchedulers.mainThread(). tf.j takes an error handler first and a named onNext, which matches RxKotlin's subscribeBy. Other files use uf.a_2.a() where Schedulers.computation() fits, so I keep the mapping consistent: a is computation and c is io.

In this file I write the subjects, Single and the schedulers with fully qualified names inline. That keeps the import block almost unchanged and makes each call site explicit. The one exception is subscribeBy. It is an extension function, and Kotlin cannot call an extension through a qualified name at the call site. So it has to be imported, and that import replaces tf.j. The other option is to import the subjects and Single, as the ticket and passenger view models do. That works too, but I'd rather keep this file's imports minimal. Either way the compiled behaviour is the same.

The important constraint is that nothing changes semantically. createDefault(args.searchText ?: "") must still seed the query with empty text when searchText is null. The loading relay still starts at false. recentPlaces is still cached and still falls back to an empty list, both for non-port results and on error. confirmSelection still subscribes selectSuggestion on the I/O scheduler and then emits the same RouteQuery. Results still reach router::onResult on the main thread, and errors still go to errorLogger::logException. The argument order in the subscribeBy call has to match what tf.j accepted, with the error handler positional first and onNext named, or the callbacks would swap.

The same renaming has to happen wherever these names appear: TicketDetailsViewModel, PassengerEditViewModel, MarketingSubscriptionStore and probably other files. The swap has to be consistent across all of them. If two files disagreed about which scheduler uf.a_2.c() means, work would quietly move between threads. A project-wide search for the remaining tf., vf., we., uf. and ye. references is needed before the job counts as done.

For tests, the selection flow is the thing to pin down. Pushing a selection into the view model should report the selection to analytics, call selectSuggestion, and then deliver that same RouteQuery to the router. A failing selectSuggestion should reach the error logger and not the router. The tests also need to check that a null searchText gives an empty initial query, and that non-port result types get no recent places. These tests will probably need to replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. That is straightforward now that the standard scheduler names are used.